The facility booking view model now exposes its error, progress and response LiveData as Kotlin properties instead of Java-style getter methods. The booking screen still reads them through getter calls, so it no longer lines up with the view model. The screen should read the new properties while keeping every observer's behaviour exactly as it is.

FacilityBookingFragment observes four values: getBookFacilityError(), getBookingDateError(), isBookFacilityApiInProgress() and getFacilityBookingResponseJson(). These are getter calls, which no longer fit once the view model holds them as Kotlin vals. The fix is to use property syntax at each call site: bookFacilityError, bookingDateError, isBookFacilityApiInProgress and facilityBookingResponseJson. I'm not wrapping them in new accessor functions, because that would only bring back the Java shape. Because the property keeps the "is" prefix, Kotlin still generates a getter named isBookFacilityApiInProgress(), so Java callers of that one are probably unaffected.

The observer bodies stay exactly as they are. A null or empty error is still skipped before showErrorMessage. The booking date error still goes through observeEvent into showErrorDialog. The progress flag still shows the progress bar and disables the book button. A null response is still ignored. Other fragments that use this view model probably need the same renames, so I'll search the project for any leftover getter calls. A test should confirm the screen builds and that a double tap while the request runs does not send a second booking.